The analytics code and its tests reach the Firebase measurement internals through cryptic class names like cv, by and dl in com.google.android.gms.b. Nobody can tell what they are. They should be addressed by meaningful names under the measurement internal package, so readers can follow which service records events.

Today the tests read recorded analytics events from cv.events. Harness clears that list between tests. AnalyticsLogger calls cv.getInstance(...).firebaseAnalytics, by.R(), by.maxEventNameLength() and dl.truncate(...). The names say nothing, so a reader of BookListingActivityTest cannot see that the last event, checked to be "view_item_list" with an origin containing "ip:127.0.0.1|", comes from the measurement service. I want these classes known as MeasurementService, MeasurementConfig and MeasurementUtils in com.google.android.gms.measurement.internal. Their members and behaviour stay exactly as they are, so only imports and qualifiers change at each use.

The rename has to land everywhere at once, or compilation breaks. That means the class definitions themselves, which still need a look, plus AnalyticsLogger, Harness, AnalyticsLoggerTest, ChapterAdapterTest and this test. The existing assertions on event names and bundles are the pin. They should pass unchanged once they point at MeasurementService.events, and that shows the rename changed nothing in behaviour.